Several screens each format recording and playback times as minutes and seconds on their own. They all build a UTC "mm:ss" formatter inline and format a Date from milliseconds. This affects the whine detail page, the recording studio, the story save screen, the player and the story play screen. The copies are easy to let drift apart, and each new screen would copy the pattern again. The project already has a shared time helper. The wanted outcome is one shared place that turns milliseconds into "mm:ss", used everywhere, with exactly the same output as today.

Right now, every place that shows a duration or a playback position builds a new SimpleDateFormat("mm:ss"). It then sets the formatter's time zone to UTC and formats new Date(millis). In StoryWhineDetailActivity this happens twice: once when a recording stops, to produce timelength2, and once in the play-progress broadcast handler for the current and duration labels. StoryPlayActivity already moved this into a private static formatMinuteSecond, but that helper is local to one class. TimeUtil already holds parseMinuteSecondDuration, which reads the same "mm:ss" text back. So the matching formatter belongs in TimeUtil, not in each activity or in a new utility class.

The behaviour must stay exactly the same. Only minutes and seconds are kept. The existing comment gives the examples: 75,000 ms shows as 01:15, and anything of an hour or more wraps, so 3,660,000 ms shows as 01:00. The UTC zone is what stops a local offset from leaking into the minute field, so the shared version must keep it. Some callers clamp values above five minutes to "5:00" before formatting. That logic stays with the callers. I'm not changing the wrap, only moving it. In this file, I replace both blocks with TimeUtil.formatMinuteSecond, add the TimeUtil import and drop the TimeZone import. SimpleDateFormat and Date may still be used elsewhere in the class, so I'll check before removing those imports.

A test should pin down several outputs: 0 gives 00:00, 75,000 gives 01:15, 3,660,000 gives 01:00, and 59,999 truncates to 00:59. It should also check that the output does not depend on the device's default time zone. Formatting followed by parseMinuteSecondDuration should round-trip for values under an hour.